DismissTask takes and emits its event as a type named Event2, but that name resolves to no class here, so the file does not build. It should use the AndroidX lifecycle event type directly so the sink gets real lifecycle events and the project compiles.

Right now the constructor takes an Event2 and the type-0 branch of run() casts owner to Event2 before passing it to EventSink.emit. In one Kotlin file, androidx.lifecycle.Lifecycle.Event is imported under the alias Event2. That alias only applies inside that file, and Java has no type aliases, so the name means nothing here. The same Event2 references also appear in LifecycleBoundScope, EventSwitchMap, LifecycleObserverAdapter and LifecycleEventMapper, and those need the same fix.

I will spell out androidx.lifecycle.Lifecycle.Event in full rather than importing Lifecycle. These files already refer to a Lifecycle type, and I still need to check which one that is, so a short import could clash with it. I should also confirm that EventSink.emit accepts the AndroidX event. Behaviour stays the same, and the done flag still stops a second emit. A test should build a DismissTask with a real event, call run() twice, and check that the sink receives exactly one emit.